Tapping any "send message" action crashes the app when no messaging app is installed, because nothing handles the SMS intent. The history entry's message button needs to show a short "Unable to send a message" toast instead. The other send-message actions need the same fix.

The history entry's message button, through HistoryItemClickListener, starts an ACTION_SENDTO intent with an smsto: URI, and so do the end-of-call message row, the all-contacts bulk send and the two action-mode multi-send menus. None of them guard the call to startActivity, so an ActivityNotFoundException escapes and takes the app down when no app handles SENDTO. I'll wrap each call in a try/catch for ActivityNotFoundException and show the toast in the catch. I could check resolveActivity first instead, but that has package-visibility pitfalls on newer Android, and the catch is the one place that covers every case.

In this test, the existing HistoryEntryTest already checks that the message button fires smsto:555-0101. After that, I'll have Robolectric's app shadow call checkActivities(true) so that unresolvable intents throw. Then I click messageImageView again and assert that ShadowToast.getTextOfLatestToast() equals "Unable to send a message". Finally I reset checkActivities(false) so the video-call assertion and the later toolbar checks still see started intents normally.